Job history entries can't be stored locally. The rest of the field-service data is being moved into the local Room database, and FieldServiceJobDetailsEntity loads each job's histories by jobID. So history entries, including their author, need to be persistable and queryable like the job itself.

FieldServiceJobHistoryEntity is a plain data class today. Room can't create a table for it, so the histories relation on FieldServiceJobDetailsEntity, which matches the job's id against jobID, has nothing to point at. I want to make it an entity keyed on id, as FieldServiceJobEntity does. The nullable author is a PartnerEntity. I could keep it as a separate relation to the partners table, but the entry holds the whole partner object, so embedding it inline keeps the row self-contained.

PartnerEntity has its own id and created/modified columns, so the embedded author needs an "author_" prefix to avoid clashing with the history's columns. The two PartnerEntity classes aren't identical. The one in this package now embeds its thumbnail with "thumb_". The one in the partner package also embeds profileImage as "thumb_" and maps lastLogin to last_login. Which class is in use here still needs a look. Both nullable DateTime fields rely on a registered type converter, which I should probably confirm, and the database class has to list this entity. A test should insert a history with and without an author and read it back through a job-details query.